The update dialogs across the app make their editable copy of a record by serializing it to JSON with Gson and parsing it back. This is roundabout, costs a Gson round trip on each tap, and is fragile. Each dialog should get its working copy of the record directly and typed, with the same behaviour.

Right now the gateway info update handler builds its editable `gatewayInfo` by writing the current `GatewaySettingsData` to JSON and reading it back into a new instance. It then overwrites userName, password, gateWayLogicId and so on, and sends that instance. The same pattern sits in the incentive, surcharge, distributor, DMR charge, bank, personal commission and gateway settings screens. Apart from the surcharge screen, which only reads its copy, its only purpose is to leave the adapter's row untouched until the server accepts the change. If these models are Kotlin data classes, which the plan assumes and each model still needs a check for, then `copy()` already does that. It is typed and does no reflection. It also does not depend on the models' JSON field names, such as any @SerializedName mapping, matching the property names.

There is one difference to keep in mind. `copy()` is shallow while the Gson round trip is deep. Any nested mutable object or list on these models would become shared with the row, so I need to check that the dialogs only assign top-level fields, as this one appears to. Files whose last Gson use disappears, like the surcharge screen, should drop the import. A test should confirm that editing the copy leaves the original record unchanged.